The slider's field names hide what they hold. The "initialized" flag is set on every touch and cleared 500 ms later. "volumeMin" holds the knob's current volume. "equalizerGains" is scratch space for the knob matrix. "getLevel" returns nothing and sets level. Rename them so the code reads truthfully.

In SliderGestureListener, onDown and onScroll set slider.initialized to true. PostTouchTask sets it back to false after its delay. While it is set, SliderView's frames apply the knob's volume. So it is not a one-time initialization flag but a marker that a touch is in progress, and touchActive says that. The same confusion runs through the slider class. volumeMin is the knob-derived volume, which PostTouchTask saves into MusicVolumeEQ.savedVolume, so knobVolume fits. equalizerGains only holds the matrix values that onDraw reads with Matrix.getValues and writes back with Matrix.setValues, so matrixValues fits. getLevel returns void and assigns level, so updateLevel fits.

This is a pure rename with no behaviour change. Every reference has to move together: the listener, PostTouchTask, SliderView, the slider class and SliderTest. In SliderView I also rename the oddly long local editor variable. I update the comments here that describe the flag as "marks the slider initialized". The existing tests should pass unchanged in meaning. They still check that touchActive is false after the 500 ms idle, and that updateLevel maps the sample volumes to the expected rows.